When a request times out, a reply that arrives just after the wait ends but before the request is unregistered is silently lost. An interrupted wait also clears the thread's interrupt flag. Callers such as the connection factory need a way to list every open session, so that a reset of the adaptors keeps all sessions working instead of losing some.

Right now the wait-for-reply method calls getReply with the session/request pair and the timeout. Only afterwards, under the m_pendingRequests lock, does it remove the request id from that session's pending list. That leaves a window: getReply returns null, a reply is then delivered and accepted because the id is still pending, and it is never collected. Holding the pending lock across the wait would close the gap but would block delivery for every session. So I unregister first and then, if the reply is still null, check once more with a zero timeout. I need to confirm that a zero timeout makes getReply return at once with whatever is stored. I build the pair once and reuse it for both calls. In getReply, the InterruptedException handler returns null and drops the interrupt. I keep the null return but restore the flag with Thread.currentThread().interrupt() so callers can still see it.

The factory now rebuilds its manager and shuts down stale adaptors when m_rrMgr is null. It probably needs every session id to carry sessions across a reset. So I expose a snapshot copied into a new Vector while holding the m_sessions lock, and callers iterate over it without holding the lock. Tests should check that with two logged-in sessions, both still work after the adaptors reset, and that a send on a released session fails.